Scrobbling to Last.fm through the external scrobbler app does not register tracks correctly, because the scrobbler expects the play state and the track duration as int extras but receives them as other types. Both values should arrive in the form the scrobbler reads, so plays get scrobbled.

When SCROBBLE_LASTFM is on and the track is an AudioSong, the code builds a "com.adam.aslfms.notify.playstatechanged" broadcast. It puts `time` in as "state", and that value is probably not an int, since it ends up boxed as a different type from what the scrobbler wants. It also puts in a long duration: `track.getDuration()` divided by 1000, or 0 when it is not positive. Intent extras keep their boxed type. A receiver calling getIntExtra on a key that holds a Long gets its default value back instead. So the scrobbler likely sees a missing state and a zero duration.

The fix is to cast both values to int at the point where they go into the Intent. The duration is in seconds, so overflowing an int is not a realistic concern. State values are small codes. I keep the existing guard that sends 0 for a non-positive duration. It is worth checking whether other calls that send this broadcast, or its callers, pass `time` with the same assumption. A test should capture the Intent and assert that "state" and "duration" are stored as Integer values.